Crafting with the flint hammer should not use it up whole. Each craft should leave the hammer in the grid one point more worn, until its last point of durability is gone and it breaks. This behaviour needs a test so it does not silently regress.

The hand tools test class already checks things like tooltips on these items, but nothing pins down what the flint hammer leaves behind after a craft. The behaviour lives in the item's getCraftingRemainder: for a fresh hammer it should return a copy with damage 1. Once the stack is one use from breaking, at getMaxDamage() - 1, it should return an empty stack. I'm writing a unit test that calls getCraftingRemainder directly instead of driving a real crafting grid. That keeps it fast and checks exactly the contract the grid relies on.

The two cases are the edge that matters. The first is a new stack gaining exactly one point of damage. The second is the final use, where the remainder must be empty rather than a stack at max damage. Whether the item code itself needs changing depends on how the remainder is implemented now. It probably needs a look to confirm it returns a damaged copy and treats the break threshold correctly.